PageParser still has placeholder local names such as str3, r1, r2, tStr and str2. They say nothing about what the variables hold, and that makes the title-matching and title-cleanup logic harder to read and review. Rename them to describe their contents: a chapter title, the matched head of a page title, the remaining tail, and the extracted catalog title. Behaviour must stay exactly the same. The goal is readability for the next person working on this parsing code.

Three spots in PageParser use meaningless local names. In the chapter search loop, str3 holds the title of chapters.get(end), normalized through TextNormalizer when flag is set, and it is compared against title. In stripTrailingSiteName, r1 is matcher.group(1) from titleTextPattern and r2 is whatever follows matcher.end(). r2 is cleared if it is a single non-digit character. Otherwise it is repeatedly passed through a replaceFirst that strips trailing site-name suffixes (小说, 文学, 网 and so on) until its length stops changing. Along the way it goes through a temporary, tStr. In extractCatalogTitle, str2 is group 1 of titleSuffixPattern2, or null.

I am renaming str3 to chapterTitle, r1 to head, r2 to rest, and str2 to title. In the stripping loop, tStr only exists to hold the replaceFirst result before it is copied back. I am assigning the result straight to rest instead. The loop stays the same: it still records lastIndex as rest.length() before each replacement and stops once the length is unchanged. The regex string is left untouched. Java strings are immutable, so dropping the temporary cannot change the result.

All of these are method locals, so nothing outside the methods is affected. In extractCatalogTitle the new name title only shadows nothing, because the method has no parameter or local by that name. I still need to check that title does not collide with a field in a way that matters; a local simply hides a field, so that would be harmless anyway. In the chapter loop, title is already the comparison target, which is why I picked chapterTitle instead. A test should pin down that stripTrailingSiteName returns the same output for inputs with a single trailing non-digit character, a single trailing digit, and several stacked site-name suffixes. It should also check that extractCatalogTitle still returns null when the pattern does not match.